The shared view-model factory that every fragment inherits from the base fragment class has the same name as the factory field some screens declare themselves. Injectors can only fill the inherited one by casting to the base class first, which is easy to get wrong. I want the two factories clearly distinguishable so each injector assignment says plainly which one it fills.

Right now this injector, like the others for QuadeVelReviewFragment, QrCodeOverviewFragment, RenewWarningFragment and the rest, writes the inherited factory through a cast, as in ((BaseFragment) quadeVelReviewFragment).viewModelFactory. The cast is what picks the base class field over a same-named one, and the comments in some injectors about "a second get() on the provider behind viewModelFactory" suggest that subclasses probably have their own viewModelFactory too. That shadowing makes it easy for a future injector to drop the cast and silently fill only the subclass field, leaving the base one null.

I'd rather give the base field its own name, baseViewModelFactory, than keep relying on casts or remove the subclass fields, which would touch far more screens. Every injector then assigns it directly and no longer needs the BaseFragment import. The source stays viewModelFactoryProvider.get(), so sharing between the two fields still depends on that provider's scope. Every injector has to move together. Anything else that still reads the old base-class name needs a look, because it would stop compiling. A test should check that after inject() the base factory is non-null and comes from viewModelFactoryProvider.